The payment-result broadcast receiver in PaysuccActivity builds its launch intent in a local variable called `dd`, which says nothing about its purpose. Similar unclear intent names appear elsewhere in the payment flow. I want these locals renamed to something descriptive so the code is easier to read and review, with no change in behaviour.

When the receiver gets a broadcast, it reads the "type" extra. If the value equals "1", it starts PaymssageActivity with type "1". Otherwise it starts it with type "2". In both branches it also passes the price from `payInfo.getREAL_PAY()` and a name string, and it holds the Intent in a local called `dd`. The name is meaningless, and with the same block written out twice it makes the code harder to scan. I'm renaming it to `payIntent` in both branches. That says what the intent is for without naming the destination, which is already clear from the constructor call.

This is a rename only. The extras, their keys and values, and the target activity stay exactly as they are, so no test should need to change. Merging the two branches into one is a tempting next step. I'm leaving it for a separate change so that this one stays trivially reviewable. In YlPaymssageActivity I'm doing the same kind of rename, `manager` to `intent`, because that intent has nothing to do with a manager.